The sync server tests still sign in with the four-digit password "1111" and expect two presenters after the presenter sync. The stub conference data now uses a six-digit password and serves more presenters, so these tests should match it again.

Right now setUp in SyncManagerServerTest resets the singletons, builds the baseApiCall and signs in with "9876543210" and "1111". The new flow tests (splash routing, note sync rules) sign in with the same number and "111111". That points to the stub server's user now having a six-digit password, so the old sign-in would probably fail and break every test in this class. presenterSync counts the rows in tbl_presenter after callPresenterSync and still expects 2. The stub data now seems to carry four presenters.

I'll update these expectations, not bend the stub data back to fit the old test, because the other new tests already depend on the current data. The lastSync check against stamps.getPresenterSync() stays as it is. Other counts in this class may also depend on the stub fixtures and still need a look. The test should keep pinning the exact presenter count, so any change to the fixture shows up.